In the lottery order list, an order in state 2 with no award price crashes the list. It should show "未中奖" instead, the same way the other binding path already handles it. Separately, swiping the item's ViewPager after rows scroll and recycle fires handlers from old rows. Each row should react only to its own bound item.

In the state handling, the state-2 branch compares item.awardPrice!! > 0. The comment there says a null value throws, unlike the check in bindItem. So an order marked as settled but with a missing awardPrice crashes the adapter instead of rendering. I'll treat null as "no award" and require awardPrice to be non-null before the > 0 comparison. Null or non-positive values then fall through to "未中奖", and positive values still show "中…元". This matches what bindItem already does, so the two paths agree.

The ViewPager binding calls addOnPageChangeListener on the pager found in the holder each time the row binds. Recycled views keep their earlier listeners, so they pile up and old listeners keep acting on stale items. I'll keep the pager in a local, clear its page change listeners, and then add the new one. This assumes nothing else attaches a listener to that pager that must survive; that still needs a look. Tests should cover state 2 with a null awardPrice, a zero value and a positive value. They should also check that a rebound holder's pager has exactly one listener.